The ring options offered for a plan's reminders come straight from the device's alarm ringtones, with a "默认铃声" entry for the default alarm sound at the top. They should instead be the same reminder sounds the app already lists elsewhere, so that the sound a user picks for a reminder matches the app's own sound choices everywhere.

Right now getRings takes a Context, adds a "默认铃声" option pointing at RingtoneManager's default alarm URI, then walks the RingtoneManager alarm cursor and adds each title with its ringtone URI. That list has nothing to do with the reminder sounds the app exposes through getAudioList. So the ring choices for a plan's reminders differ from the app's own sound list.

I'll build the list from getAudioList instead, mapping each SoundOption's title and summary into a RingOption. getAudioList needs an Activity, so getRings has to take an Activity rather than a Context, and every caller probably needs a look to make sure it passes one. The elements come back untyped, so I cast each to SoundOption. I'm assuming its summary holds the value a ring option should carry, which still needs checking. The explicit default entry goes away, and the RingtoneManager import along with it. A test should check that the returned options match getAudioList one-to-one, in the same order, with the same titles and summaries.